When the screen turns while the online-payment method picker is open during checkout, the picker stays around without its payment step, and choosing a method in it has no payment step to act on. After rotation the picker should go away with its step. Opening it again and picking a method should still start the online payment page.

Today PaymentFragment shows PaymentMethodsFragment through the activity's support fragment manager, and paymentFragment is set only in newInstance and is never stored in the arguments. After the activity is recreated, the system restores the dialog on its own, with paymentFragment null. Meanwhile the order screen starts again at the basket, so the restored picker has no payment step behind it. I'll show the picker in PaymentFragment's child fragment manager, both for the begin transaction and for the "dialog" tag lookup that removes an earlier picker. That ties the picker's lifetime to its step. In onCreate I'll take paymentFragment again from getParentFragment(), so the reference is valid after recreation too. Saving an ID in the arguments instead would still leave a dialog attached to the activity and outliving its step.

The test should open the picker and recreate the activity. It should then assert that no dialog showing "Dankort" remains. Next it walks back to payment and opens the picker again, chooses Dankort, and applies. Finally it checks that the result request uses PAYMENT_REQUEST and that the URL ends with paymentMethodId=3.